When the root prefix changes through setRootSuffix, the achievement and texture-pack paths keep pointing at the old prefix while every other resource path follows the new one, so those assets load from the wrong place. Separately, fontMedium and fontSmall have their sizes swapped, so text meant to be small renders medium and vice versa. Both should behave as their names suggest.

setRootSuffix currently rebuilds avatarRoot, scriptRoot, spriteRoot, fontRoot, imgRoot, mapRoot, setting, rmsRoot, debugFile and the rest from the new rootSuffix. It skips achRoot and texturePacker, and a doc comment even records that they keep their first prefix. Any caller that switches the suffix at runtime therefore gets mixed paths. The fix is to set achRoot to rootSuffix+"ach/" and texturePacker to rootSuffix+"pack/" alongside the others, and to drop the comment that describes the old behaviour. I should check where achRoot and texturePacker are first initialized, and confirm that those defaults use the same "ach/" and "pack/" subfolders, so that the rebuilt values match them.

For fonts, the comment says that in MIDP size 0 is medium, 8 is small and 16 is large. Yet fontMedium uses 8 and fontSmall uses 0. I swap them so fontMedium uses 0 and fontSmall uses 8, and remove the sentence admitting the mismatch. Callers that picked fontMedium or fontSmall to get the wrong size on purpose probably need a look, since their layout will shift. A test should call setRootSuffix with a new prefix and assert that achRoot and texturePacker start with it. It should also assert that fontSmall and fontMedium report sizes 8 and 0.